When the app process is restored or the activity is re-created, the fragment manager tries to re-instantiate the feedback dialog. That fails because the dialog has no no-argument constructor, so the app crashes. Even if it did come back, it would lack its feedback and the page's JavaScript handler. The wanted behaviour is that a restored feedback dialog closes quietly and the app does not crash.

FeedbackDialogFragment takes a non-null Feedback and a nullable AndroidJSCommunication through its constructor. The fragment manager re-creates fragments reflectively with an empty constructor, so restoration probably throws here. Supporting real restoration would mean putting the feedback into arguments, but the JavaScript handler belongs to the live page and cannot sensibly be saved. So I'll give both parameters a default of null, which lets Kotlin generate a no-arg constructor. Then in onCreate, a null feedback marks a re-created instance, and I call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restoration, after state is saved.

I'm checking for feedback rather than javascriptHandler because the handler was already nullable for legitimate callers. Dismissing in onCreate should stop the view from being created, which keeps the feedback!! in onCreateView from being reached in that case. A normal construction with a real Feedback behaves as before. SurveyDialogFragment has the same problem and gets a matching guard keyed on its lateinit webViewComponent. A test should recreate the hosting activity with the dialog showing and assert that there is no crash and that the dialog is gone afterwards.